The date formatting helpers are becoming a single shared instance instead of being called as static-style members. Code that still calls them the old way no longer compiles. The date-manipulation interfaces and their callers need to use the shared instance for both DateFormatter and DateFormatter2. Every formatting method must give exactly the same output as today, including the empty string for null or empty timestamps.

In JodaDateManipulator, several default methods hand their work to DateFormatter with a direct member call. formatDate goes to formatShortDate, formatDay to formatMonthDay, formatTime to formatWeekdayAbbrev and formatTime24 to formatFullWeekday. formatTimeAmPm and formatTimeAmPmSpaced first return "" for a null or empty timestamp. After that they parse with parseApiDateTime and format with the patterns "h:mma" and "h:mm a". Once DateFormatter exposes its members only through an INSTANCE holder, those bare calls break. DateManipulator has the same problem with DateFormatter2.parseDateTime and formatDate, and so does DialogHelper with minutesUntil. The smallest fix is to qualify every call with INSTANCE. Passing a formatter into the interface would mean an abstract property that every implementer has to supply, since an interface cannot hold state. Adding static forwarders would copy the whole API surface.

The method names, the early-return guards and the format patterns stay the same. Only the receiver of each call changes, so behaviour should not move. I still need to search the project for other places that call DateFormatter or DateFormatter2 members without INSTANCE, probably in adapters and view models. A test should pin down the current output of each JodaDateManipulator method for a sample API timestamp. It should also check that formatTimeAmPm and formatTimeAmPmSpaced return "" for null and for empty input. A similar check on DateManipulator's getShortDate, getDayOfWeek and getTimeOfDay, including the AM/PM suffix, would catch any drift.